The HUD render modules are cluttered with redundant `(int)` casts on `position.getX()` and `position.getY()` wherever they draw text or compute drag offsets. The ping display also declares its label string, assigns it an empty value, then immediately overwrites it. This noise makes the rendering code harder to read and obscures what is actually being computed. I want these spots cleaned up with on-screen behaviour left exactly as it is.

In the ping display, both `render` paths centre the text the same way. They take `(int) position.getX()`, add half the width, and subtract half the string width from `fontRendererS`. The y value is `(int) position.getY() + 2.5f`. The cast binds only to the getter, not to the whole sum. The position getters probably already return ints, so the cast changes nothing. Coordinates does not show this: it casts `this.position.getX()` before adding 4, as well as the sums that involve a float. HUDEditor also casts `mouseX - position.getX()` to int before assigning it to the offsets. I'll confirm the getter return types before dropping anything. If they were floats, removing the cast would shift text by sub-pixel amounts.

The fix is to drop the casts and declare `drawString` at the point where it gets its value. The null check on `networkPlayerInfo`, which shows "0 ms", stays as it is. The same cast pattern appears in FPSDisplay, Clock, CPSDisplay, Coordinates, TargetHUD and HUDEditor, so I'll clean those up too. In FPSDisplay I'll also remove the needless `String.valueOf` calls on string concatenation. Casts that wrap a float sum, like the Coordinates row offsets, have to stay. A test should check that each module's text still lands at the same x and y for a given position and width, and that ping still shows "0 ms" when there is no player info entry.